The MainActivity property `pathiterator` is misnamed. It holds the full list of alternative route paths from a routing response, not an iterator, so code that reads or writes it is confusing. It should get a name that says it is the list of all candidate paths.

`MainActivity.pathiterator` is a nullable `List<ResponsePath>`. `CalcPathTask` sets it to `ghResp.all` so that tapping a bubble layer can redraw every path. `BubblePath1Layer` and `BubblePath0Layer` null-check it, check it is non-empty, and loop over it to draw the tapped path as selected and the others as alternatives. `MainActivity` falls back to its first element when `pathResponse` is null, and `removePaths` clears it. Nothing iterator-like is involved, so the name misleads readers. I'm renaming it to `paths`, the plainest name next to `pathResponse`.

This is a pure rename, so behaviour must not change. The null checks, the emptiness check, the loop, the `firstOrNull` fallback and the reset in `removePaths` stay the same. Every reference has to move together: both bubble layers, `CalcPathTask`, `MainActivity`, and `MainActivityTest`. The test keeps asserting that the list is non-null and that its size equals the number of bubble layers in `mPathLayers`.